On the insurance list screen, tapping an item with a working connection shows the network-error toast and nothing opens, while tapping with no connection goes ahead. When the list response cannot be used, or parsing it throws, the screen stays silently empty instead of showing the network error view. Setting the screen up more than once also leaves old close-activity receivers registered. Items should open when online, failures should surface, and the setup should leave only one receiver registered.

The item-click guard in onItemClick reads `if (NetworkUtil.isNetworkConnected(...))`, then shows R.string.net_error_text and returns. That is backwards: a connected device is blocked and an offline one goes through. I need to negate the check. In the success callback of the first request, data is only used when a condition holds, and there is no else branch. The catch block is empty too, so a failed or malformed response leaves the list blank with no feedback. The callback already has an onFailure path, so I'll send both cases there, passing null or the exception along with content. That seems better than copying its UI logic. In the second request, the catch is also empty. There I'll set netWorkLinear visible and hide companyListView directly, which matches how that screen shows errors.

initReciver creates a new CloseActivity and registers it each time it runs. If it runs twice, the earlier receiver leaks and fires again. Before creating the new one, I'll unregister any existing closeActivityReciver from LocalBroadcastManager. Tests should check that a tap while online navigates, that a tap while offline shows the toast, and that a bad response shows the error view.